The controllers dispatch on bare integer action codes, such as 101, 103, 105, 107 and 115 in the diamond-matching controller and 16, 18, 20 and 82 elsewhere. Nothing in the code says what these numbers mean. Request codes and result codes are easy to mix up, and a typo or collision would fail silently. I want every controller's message handling to refer to the shared, named action definitions instead of literals. Behaviour must not change, but each case should be readable and the codes should be kept in one place across the app.

In PiPeiLuoZuanController, handleMessage switches on raw ints. 101 builds the loose-diamond list request from the price-sort state. 103 loads the matched goods info. 105 adds a diamond to the cart, with a branch on whether mUid is empty. 107 confirms the match. 115 fetches the cart count. The only link between these numbers and the activity that sends them is convention. The same pattern repeats in ShangPinController, ShiDaiController and ConsultController, and their onModelChanged callbacks use literal result codes too (83, 79, 27, 21).

I'll point the case labels at constants in com.solviria.cons.IDiyMessage: ACTION_PIPEILUOZUAN, ACTION_PIPEISHANGPIN, ACTION_ADDLUOZUAN, ACTION_QUERENPIPEI and ACTION_SHOPCAR_NUM. The other controllers move to the same interface. A single interface of compile-time int constants is better than per-controller constants or an enum. Case labels need constant expressions, an interface field qualifies, and the existing int-based handleMessage and onModelChanged signatures stay as they are. An enum would force a signature change across BaseController and every caller.

The critical edge case is value drift. Each constant must equal the literal it replaces, or the send side and receive side fall out of step. It probably needs a check that the activities sending these actions, and the listeners matching on result codes, use the same constants or the same numbers. The constants must also stay distinct, because the Java compiler rejects duplicate case labels, which helps a little. The URL building, the mUid branches and the values[] indexing stay untouched. A useful test asserts that each IDiyMessage constant keeps its old numeric value, for example that ACTION_PIPEILUOZUAN is 101 and ACTION_SHOPCAR_NUM is 115. It should also drive handleMessage with each action to confirm the same request is issued.